The fragment and adapters inflate and bind their data-binding layouts through a custom BindingInitializer helper. It lives in two packages, binding and bindings, and exposes differing method names. These classes should use the standard AndroidX data binding entry points instead, so the helper is no longer needed.

Right now CompletedRequestFragment.onCreateView inflates fragment_completed_request through BindingInitializer.inflate. The adapters' view holders call either BindingInitializer.bind or bindView, depending on the class. The import is sometimes binding.BindingInitializer and sometimes bindings.BindingInitializer. That spread of names and packages is the problem. The fix is to move every caller onto DataBindingUtil and not tidy the wrapper. DataBindingUtil.inflate takes the same (inflater, layoutId, container, attachToRoot) arguments, and DataBindingUtil.bind takes a View. Each call site changes in one place, and the existing casts to the generated binding types still compile.

One thing to watch is that DataBindingUtil.bind throws an IllegalArgumentException if a view's root is not a data-binding layout. Each item layout probably already has a layout tag, but that still needs a check. I also need to find any other callers of either BindingInitializer before removing the helper. A useful test inflates the fragment and each view holder and asserts the binding is non-null with its listeners wired.